The setup and install entry points in MainPairingActivity have the names addPairedDevice3 and addPairedDevice4. Neither adds a paired device: one runs the setup command, the other installs the V3 app. They should get names that say what they do, so callers and readers aren't misled.

addPairedDevice3 takes the activity, a command string and the progress dialog. It hands them to ExecuteSetupCommand and runs it. addPairedDevice4 just calls installV3App on the activity it is given. Both are suspend wrappers, and the numbered "addPairedDevice" naming hides what each does. I'll rename them runSetup and installV3. Bodies and signatures stay the same, so behaviour doesn't change. I'm not merging installV3 into installV3App or dropping the redundant activity parameter. That would widen the change beyond a naming fix.

The callers are in PairingClickListener: kind 0 launches the setup on lifecycleScope with the dialog, and kind 1 launches the install. Both need the new names. So does the comment there that says the dialog is passed to addPairedDevice3. I still need to search the project for any other references to the old names, including reflection or string use. No behaviour changes, so a compile and a quick check that both buttons still trigger setup and install should be enough.